The Java declarations of the native Diva API methods in DivaAPI use parameter names that don't describe what the arguments mean. Examples are lineDevice on listen, connect and createCall, "flags" on sendFax and receiveFax, and an unrelated list of names on specifyCustomTone. Anyone writing Java code against these bindings is misled about what to pass and in what order. The parameter names of listen, connect, createCall, sendVoiceFile, sendVoiceFiles, recordVoiceFile, the answering-machine and single-tone detectors, specifyCustomTone, sendFax, receiveFax and blindCallTransfer should say what each argument means. The method names and return types should stay as they are.

These are `public static native` methods returning `ResultCode`, so the Java-side parameter names are pure documentation. The JNI mangled symbol depends only on class, method name and parameter types. That means I can rename parameters freely, but I must not change a type or the count of parameters, or the native binding breaks. Many current names read as if they belong to different calls. For example, `listen` takes `lineDevice, services, categories, sender`, and `specifyCustomTone` has dial-tone and on/off cadence names. What the arguments actually carry is a call index, a device, a service, a number filter, and for the tone, frequencies, durations, pauses and their variations.

I'll go method by method and keep every type in its slot. For `listen`: `int callIndex, long device, long service, String numberFilter`. For `connect`: `callIndex, address, callType, device`. `createCall` takes `callIndex`. For `sendVoiceFile` the boolean becomes `continuous`. For `sendVoiceFiles`: `String fileNames, long audioFormat, boolean continuous, long maxTime`. `recordVoiceFile` is the subtle one, because the three longs get reinterpreted as `format, maxTime, maxSilence`. I'll write it with `format` placed first. The old `maxTime` name stays but now sits in the middle slot, so the signature is still `(int, String, long, long, long)`. I need to check the native implementation to confirm the real argument order really is format, max time, max silence. Otherwise the new names would mislead in a new way.

For the answering-machine detector the three ints become `maxInitialSilence, maxHumanSpeakerTime, maxInterSpeakerTimeout`. The single-tone detector keeps `minDuration` and `minLevel` and relabels the others as `minSNR`, `maxAM` and `maxFM`. `minLevel` moves from the fifth slot to the fourth, and the types are still all int. `specifyCustomTone` keeps eleven ints. The first one becomes `callIndex`, which suggests the tone is defined per call. I should check that callers aren't passing a global tone id there. The fax methods get `format` and `blindCallTransfer` gets `options`.

Because the compiled signatures don't change, no C/JNI code needs to change, and callers that pass arguments positionally compile unchanged. Still, I should review callers whose local variable names reflect the old meanings, since they may pass values in the wrong order. A test can't observe parameter names at runtime, so what should be pinned down is that each native method's descriptor is identical to before, for example by reflection on parameter types and counts, and that the library still links. A quick manual check that `recordVoiceFile` and `specifyCustomTone` arguments line up with the native side is worthwhile too.